The "new contact" floating button on the contacts list misbehaves after navigating away and back. Each time the list view is rebuilt, for example after returning from a contact detail screen, another back-stack listener stays attached to the activity. Even a list that has been removed keeps reacting to later back-stack changes. Separately, the button reappears on resume even when another screen is still stacked above the list. The button should track the back stack correctly, and a discarded list should leave later screens alone.

Right now onCreateView registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager and never removes it. The existing comment admits this. Every rebuild of the view leaves an older listener behind. That listener still calls getActivity() and hides or shows the newContactFab of a view that no longer exists. After the fragment is removed entirely, getActivity() probably returns null, so a later back-stack change could crash or act on stale state. onResume also calls newContactFab.show() unconditionally, which contradicts the rule that the button hides while anything is stacked above the list. I want to keep the listener in a field and unregister it in onDestroyView. That method pairs with onCreateView, the place where the listener is added. Deregistering in onDestroy or onDetach would still leave one stale listener per rebuilt view in the period between the view going away and the fragment itself going away.

For onResume I'll reuse the same listener by calling backStackListener.onBackStackChanged(). Then the visibility rule lives in one place and resume respects the back stack count. onResume runs after onCreateView, so the field is set by then.

The test should open a detail screen and go back so the view is rebuilt. It should then remove the list fragment, push an unrelated fragment onto the back stack, and check that nothing throws and the back stack count is 1.